The settings screen's dependency module still wires the older settings presenter. The screen should run on SettingsPresenter2, whose logout and rules analytics and auth-status check are being brought up to date, so that this is the flow users actually get.

Right now provideSettingsPresenter in SettingsModule builds a SettingsPresenterImpl from the PageListUseCase, FcmTokenUseCase and AnalyticsService it receives. SettingsPresenter2 is the presenter I am maintaining. It tracks "logout" with app_language and user_id, tracks "show_rules" with rule_name, checks hasPages through performOnIOSingle, and clears disposables in onDestroy. None of that reaches the screen while the module hands out the other class.

The smallest fix is to keep the provider's signature and swap only the class it constructs and imports. The return type stays SettingsPresenter, and SettingsPresenter2 extends it, so callers are unaffected. I still need to confirm that SettingsPresenter2's constructor takes the three arguments in the same order. Whether SettingsPresenterImpl is referenced anywhere else also needs a look. A test should pin down that the provider returns a new, non-null SettingsPresenter2 on each call, and that logout sends both analytics keys.